Several passenger flows go unchecked, and one is wrong. When a passenger picks a default line, the server records it, but the copy of the user saved on the phone keeps the old line until the next login. The passenger tests should pin this down along with the other behaviour passengers rely on:

- tapping the line or site field opens the "选择线路" screen;
- each plan row shows its site name;
- the plan list reloads properly after returning from editing a plan;
- saving an edited plan shows "保存成功" and closes the screen;
- a search answer that arrives after the passenger has switched tabs does no harm.

The passenger tests check a lot already, but they leave gaps. The batch-plan test picks a line and a site without checking which screen the tap opens. The `pick` helper returns nothing, so a test cannot inspect the `ChooseSiteActivity` it started. The edit-plan test polls the server until `isnoSeat` turns "1". It never confirms what the passenger sees: the "保存成功" toast and the screen closing. The choose-default-line test only asks the server, through a fresh login, whether `lineId` changed. In `ChooseSiteActivity`, `setDefaultLine` sends the request, but as far as I can tell nothing updates `mUserInfo` or saves it. So the stored user probably keeps the old line.

The fix in `ChooseSiteActivity` is small. When the request is built, it sets `mUserInfo.lineId`. When the answer arrives (case 3), it saves the user as JSON before the toast and finish. I considered re-fetching the user after the change, but that costs another round trip when the activity already knows the new id. On the test side, I read the stored user through `LocalSaveUtils(...).getUserInfo(new Gson())` and compare its `lineId` with the line's id. That needs imports for Gson and LocalSaveUtils.

I'll change `pick` to return the `ChooseSiteActivity` it opened. Then assertions can read `head_title` and expect "选择线路". In the batch test, the first tap goes on `tv_site_name` and gets that title. That probably means that with no line chosen yet, the site field asks for a line first. A second pick then chooses the site. In the edit-plan test, the passenger now follows the line before planning, and `rl_line_name` is asserted to open the same "选择线路" screen.

The plan list needs two more checks. A row should show its site, and the second row should read "站17:30". The list should also survive a trip into `EditPlanActivity`: tap row 1, pause and stop the main activity, move to the edit screen, then restart and resume. The list should come back at the first page of 12 plus header and footer. Tapping the footer again should load the 13th plan. This guards against the paging state going stale after a resume.

The riskiest case is an answer arriving late. I'll rename the no-plans test to say so and extend it. While the app's request threads are held, the passenger opens tab three, searches "999999", and switches to tab four. Only then are the requests let through and the main looper run. For this I need a `Host` helper that parks all four pool threads on a barrier and runs the steps. It then releases the threads and waits on a second barrier so every queued answer is delivered before idling. The barrier count of 5 only works if the pool really has four threads, so I should confirm that in `ThreadPoolUtils`. Both barrier waits have a timeout, so a miscount fails the test instead of hanging it. The test passes if nothing throws once the stale answer reaches a fragment that is no longer showing.

Other tests move the same way, and I'll keep that in mind. The driver tests start opening the map screen from real entry points, naming a line and adding a second site. The main-screen tests check the stored password after a change and the deregister label. For this file, the tests should pin down:

- the titles of the pick screens and the site name in each row;
- paging after returning from the edit screen;
- the save toast plus `isFinishing` on the edit screen, with all three plan fields checked on the server afterwards;
- the stored user's `lineId` after choosing a default line;
- no crash from an answer delivered after its tab was left.